The city picker has two problems. When it seeds its local database from the bundled city CSV, it never closes the reader. If there are no provinces loaded, opening the picker still tries to fill the city and district wheels as if a province were selected, which risks a crash. Both cases should be handled cleanly.

When the database needs seeding, `CitySelect` opens `citydata.csv` from assets and wraps it in a `BufferedReader`. It skips the header, reads each line, and commits the transaction, but the reader is never closed. If a line fails to parse partway through, the stream also leaks. I'll wrap the whole read-and-insert section in try/finally and call `reader.close()` in the finally block. Try-with-resources would be tidier, but it is probably not available on the project's minimum Android API level, so an explicit finally is the safer choice.

Separately, the wheel setup always ends by calling `onProvinceChanged()`. That method probably indexes into `provinceNames` for the current item. If the province query returned nothing, that lookup would blow up. I'll guard the call with `CollectionUtil.isEmpty(provinceNames)` so the wheels just stay empty. A test should open the picker against an empty province table and expect no crash.